The factory classes (SaveBitmapUseCase_Factory and its siblings) import provider and lazy types from odd packages and adapt through an unclear helper, F1_2.i, whose name gives no hint of what it does. They should depend on Dagger's own runtime Provider and adapter utilities, so the factories build against the standard dagger-runtime API and are easier to read and maintain.

Right now SaveBitmapUseCase_Factory implements a Provider imported from a package named provider. Its extra create overload takes an inject.Lazy<Context> and wraps it with F1_2.i from a measurement package before passing it to the constructor. It is unclear what that helper is, and accepting a Lazy where a provider is expected reads oddly. Dagger's runtime already has what this needs: dagger.internal.Provider for the type, and Providers.asDaggerProvider to adapt a javax.inject.Provider. So I am switching the import, and the overload will take javax.inject.Provider<Context> and go through asDaggerProvider. The doc comment still calls this the lazy overload, and I will keep that wording but name the new adapter.

The sibling factories need the same treatment. In the CommonModule factories the not-null check, C1_2.i, also becomes Preconditions.checkNotNullFromProvides. The factories that have both create overloads still need a look, to make sure they don't end up with the same erasure. A test should check that create with a javax Provider gives a factory whose get() builds a new instance from the Context it is given.